The Wi-Fi activation test walks through each activation mode against the fake cloud server, but gateway sub-device activation has no coverage. I want the suite to show that a gateway that is already bound picks up a sub-device that reports it as its parent, and announces it as bound and then successful. Starting the mode with no gateway id should give a single error tagged with the SUB mode. Without this, regressions in gateway pairing go unnoticed.

The test already binds a device with id "meter1" earlier in the same run, and then continues through the camera and virtual scenarios. I can treat "meter1" as the gateway. I add a "device" record to CloudServer's store for "door1" with parentDevId "meter1", which stands in for a sub-device reporting to that gateway. I then start SubDeviceActiveUseCase with a ThingDeviceActiveBuilder in ThingDeviceActiveModeEnum.SUB, a timeout of 60 and gwId set to "meter1". The use case probably has to sit in the same usecase package as the other mode use cases so the test can import it like them; that still needs a check. The builder also gains subSearchBeans with a setter, because the use case reads search results from it.

For the happy path I use the existing runUntilHeard helper and assert that the Heard listener records exactly "[bind door1, success door1]". That pins both the order and the fact that only the child of "meter1" is reported. For the missing-gateway case I reuse the same builder, clear gwId to an empty string and swap in a fresh listener through setListener, which returns the builder. Reusing it makes plain that the gateway id is the only thing that differs. Because I don't pump it with runUntilHeard, I expect the error right after start.

The second assertion pins that exactly "[error 1001 SUB]" arrives, with no bind or success events alongside it. This scenario sits before the virtual one, so the later steps see the store with the "door1" record it adds.